Fetching notice content by ID in NotifcationUtils can fail once the HTTP client reports a request error. That error is not handled there, so the whole lookup can fail. The failure should be absorbed the same way an uninitiated context already is, and the method should return no content.

The fetch method builds a JHHttpClient request to GET_NOTICE_NEW_BY_ID and parses the result into a NoticeContentDTO with GsonUtil.parseMessage. It currently catches only ContextDTO.UnInitiateException, swallows it, and returns contentDTO, which stays null on failure. The client's request call probably declares or throws JHException now. That means this method either stops compiling or lets the network error escape to callers that only expect a possibly-null DTO.

The simplest consistent fix is to widen the existing catch into a multi-catch with JHException and import it. An uninitiated context and a failed request both end in "no content available", and callers already handle null. I could rethrow or log instead. Logging would help, but the existing empty handler suggests the code deliberately stays quiet, so I keep that behaviour. A multi-catch only works if JHException is not a subtype of UnInitiateException, and the reverse must hold too; that still needs a check. Other callers of client.request probably need the same treatment. A test should simulate a JHException from the request and assert the method returns null without throwing.